Tidy up ApplicationBarIconButton. Its draw and measure code carries leftover clutter. A local variable is initialised to zero and then overwritten at once. The cached bitmap is copied into a second name for no reason. A boolean comparison is checked against true. The rest of the codebase is getting the same cleanup. Rendering and sizing must stay exactly as they are.

In draw, iconResId is declared as 0 and then assigned iconUri on the next line. I can fold that into a single initialisation from iconUri. The bitmap is then copied into useBitmap only to be null-checked and passed to drawBitmap. Nothing reassigns it in between, so using the bitmap field directly behaves the same. The draw still happens only when bitmap is non-null and isEnabled() is true, with the same destRect and lightPaint. In onMeasure, "textWidth > iconWidth == true" parses as "(textWidth > iconWidth) == true" because the relational operator binds tighter than equality. That is just the comparison itself, so dropping "== true" leaves width unchanged.

I am not touching the decoding logic, the margins, or the documented sizing. For example, text 40x10 at density 1 still gives width 56 and height 64. This is a behaviour-preserving cleanup that matches the redundant casts and temporaries being removed elsewhere. A test should check that the measured dimensions are unchanged. It should also check that a disabled button still draws no icon.